The slide exporter no longer builds. The export manager and the GL render thread it relies on have had several methods renamed: the ones for adding an image layer, adding a crop resource, getting the compose engine, and starting the thread. The exporter still calls the old names. It needs to build against the current APIs again, with export behaviour unchanged, so the export path works.

The exporter talks to four renamed entry points. It creates an image layer when the layer type is 7 and falls through to -1 when no type branch matches. It looks up the compose engine in two places: when toggling layer visibility, where it checks for null, and when setting up the watermark and record size before encoding. It forwards a crop parameter to the manager, returning -1 if either the crop or the manager is null. It also restarts the GL thread with resume, shutdown, start and then a post. These now map to registerImageLayer, getEngine, addLayer and start2. I only want to change the call targets. The null checks, the -1 fallbacks and the order of the GL restart stay exactly as they are, because the restart order matters for running on a fresh thread.

The risk is that a renamed method has different semantics. Some sibling renames look suspicious, for example a frame-count getter now returning an encode type and a seek forwarding to a volume setter. So I still need to check that addLayer(ResCropParam) really registers a crop layer and that start2 really starts the thread. A test should pin down that a type-7 layer gets a valid id, that a null crop returns -1, that toggling visibility reaches the engine, and that an export after the GL restart produces output.